The startup code in BaseApp calls helpers whose names are opaque: cn.c_2.f().o/v, SmartCropper.a, mg.j_2.a(new mg.a_2()). Nobody reading it can tell what happens at launch. Startup should read in terms of the event bus, the image detector and the console logger, and do the same work.

Today onCreate does three things through unclear names. It calls SmartCropper.a(this) inside a try/catch that logs any exception. It registers the application with what the subscriber code elsewhere shows is an event bus, via cn.c_2.f().o(this) as the "is registered" check and v(this) as register. It installs a console log adapter with mg.j_2.a(new mg.a_2()). The same bus calls appear in many activities and fragments, where A(this) unregisters in onDestroy. The LPLogger class uses j_2/a_2/l_2 the same way Logger, AndroidLogAdapter and PrettyFormatStrategy would be used.

I want the code to read the same way everywhere. So I route bus access through EventBusHelper.getDefault() with isRegistered, register and unregister. I call SmartCropper.buildImageDetector. I use the fully qualified com.orhanobut.logger.Logger.addLogAdapter(new AndroidLogAdapter()), because BaseApp already imports app.util.Logger. Behaviour must not change. The guard against double registration stays, and so does the try/catch around the detector. The other bus users and LPLogger get the same rename. A test should check that the app ends up registered exactly once and that startup still survives a failure in the detector setup.